Our code performs its null checks through a helper class, h8_2, that lives in an unrelated ML Kit vision-text internal package, under methods named u, x and y. Readers cannot tell what these calls do, and we depend on a library's internals for something unrelated to it. Null checks everywhere should use the standard, self-describing Kotlin checks, with the same behaviour.

In VoiceListRefresher both branches read base.binding and pass it to h8_2.u before casting it to AbstractRecyclerBinding and reading recyclerView. Elsewhere, h8_2.x and h8_2.y appear with a name string, as in checkNotNullExpressionValue-style or parameter-style checks. Judging by those call sites, u probably asserts non-null, x checks an expression value, and y checks a parameter. I still need to confirm that in h8_2 itself. The trouble is naming and dependency, not behaviour: a null check should not route through a class in com.google.android.gms.internal.mlkit_vision_text_bundled_common.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNull; other call sites use checkNotNullExpressionValue and checkNotNullParameter with the same label strings. I'm using Intrinsics rather than Objects.requireNonNull because, if h8_2 turns out to be equivalent, the thrown exception types and messages stay the same. That equivalence should be checked before the swap. The swap has to cover every file that imports h8_2 for these calls, and only those calls: neighbouring helpers such as k8_2 stay as they are. A test should confirm that a null binding still throws before the cast, and that a non-null binding refreshes the list as before.